In the camera branch of AccessoryAddActivity's result handling, a local variable only copies img_path and is then passed straight to initUploadFiles. This extra alias makes the capture flow harder to read. I want it dropped, with behaviour unchanged, so it is clear which path gets uploaded.

In the PHOTO_WITH_CAMERA case, the code declares a local picPath at the top of the try block. Nothing touches it until just before the upload, where it is assigned img_path and handed to initUploadFiles. Both branches of the isSdcardUse check, the one that reads data.getData() and the one that inserts the saved file through MediaStore, write their result into img_path. So picPath never holds anything else. It is just a second name for the same value, and a reader has to check that it isn't changed in between.

I'll delete the declaration and the assignment and pass img_path directly to initUploadFiles. Keeping picPath and setting it inside each branch instead would only spread the duplication around. The exception handling and the branch logic stay the same. The only case to think about is img_path being null when data is null, and that reaches initUploadFiles exactly as before. No other code needs to change. A quick check that a camera capture still uploads the same path is enough.